Server response codes are written as bare numbers all over the activities. 2002 means "failed, show the server's dialog text" and 2001 means "succeeded, show the dialog text". In the code-verification screen and its sibling activities, nobody can tell what these literals mean without asking. This makes the checks easy to get wrong and hard to change. Each check should read by meaning instead of by magic number, with exactly the same runtime behavior.

Right now the verification activity compares `getcodeResult.code` and `checkResult.code` against the literal 2002 in three places. One is the submit guard, where a null result or 2002 means "get a code first". The other two are handler cases 0 and 2, where 2002 shows the server's `dialog` text. Case 2 also makes the get-code button clickable again and restores its background. Other activities repeat the same literals for 2002 and 2001, the success-with-message code. Nothing is broken, but the meaning exists only in people's heads, and a typo like 2020 would compile quietly.

I want a single place in the http package, next to `HttpResult`, that names these codes. Each activity then imports it and compares against the named value. That beats per-activity private constants, which would just scatter the definitions again. Putting the check on `HttpResult` itself would also have worked, but it would change more call sites than a simple rename needs. The values must stay exactly 2002 and 2001. The null check has to keep coming before the code comparison so it still short-circuits. The other activities that use the same literals change the same way. A test should pin down that a 2002 result still shows the dialog and re-enables the button, and that a null result still prompts for a code.